The hot-list screen (HotListActivity) talks to its list adapter and its pull-to-refresh layout through members with unclear single-letter names: `e_3`, `a_4`, `a`, `n`, `e0`, `u`, `j`, `i`, `s` and `l`, plus an interface `b`. It should use the documented, named API of BaseQuickAdapter and SmartRefreshLayout, as the other list screens and item-click listeners now do. The screen should behave as it does today:

- Tapping a ListBean row opens MakeActivity.
- Pull-to-refresh replaces the list.
- Load-more appends to it.
- An empty result turns load-more off.
- An error shows the error layout.

This matters because the screen needs to build against those libraries and be readable and testable.

Today the activity does several things through opaque names. It sets a click handler by assigning an object implementing `b` to `listAdapter.e_3`, and reads the tapped item from `adapter.a_4`. It registers refresh with `refresh_layout.e0 = f { … }` and load-more with `refresh_layout.u { … }`. In `setListData` it calls `listAdapter.a` or `listAdapter.n`, depending on `refresh`, then `j`, `i(true)` and `s(true)`. In `setListErrData` it calls `l(true)`. None of these names say what they do. The other item-click listeners and PrettifyListFragment are moving to `OnItemClickListener.onItemClick`, `adapter.data`, `setOnItemClickListener` and `setList`. This activity has to follow, or it no longer matches the types those classes use.

I map each call to its named counterpart:
- The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` reads `adapter.data[position]`. It keeps the check that only a `ListBean` opens MakeActivity.
- Refresh is registered through `setOnRefreshListener`, given an explicit `OnRefreshListener`.
- Load-more is registered through `setOnLoadMoreListener`, given a plain lambda.
- Appending uses `addData`, replacing uses `setList`.
- The finishing calls become `finishRefresh()`, `finishLoadMore(true)` and `setEnableLoadMore(true/false)`.
- The error path calls `finishRefresh(true)`.

I could have assigned listener properties directly, the way the old code assigned fields. I prefer the setter methods instead: they are the libraries' public entry points, and the fragment uses the same setter.

One edge case is nullability. `addData` wants a non-null collection, so I pass `bean.list!!`. That is sound because the branch already requires `bean.list != null` and a non-empty list. `setList` accepts the nullable list as it is. The first load still goes through `presenter.getListData(listId, pageSize, true)`, the same as a pull-to-refresh. `refresh.not()` still routes load-more results to the append call. The explanatory comments stay as they are.

A test should lay out the activity at phone size so rows bind; the `layOut` helper does this.
- Tapping a ListBean row starts MakeActivity. Tapping another item type starts nothing.
- `setListData` with `refresh = true` replaces the adapter's data. With `refresh = false` it appends.
- A non-empty result leaves load-more enabled. A null or empty list disables it.
- `setListErrData` shows `NewloadingLayout.errorLayoutId`.

The view accessors for `activity_hot_list` (`HotListRecyclerView`, `refresh_layout`, `NewloadingLayout`) need to resolve in that setup as well.